The HCP response parsing and request encoding code uses bare numbers for op codes (1–6) and for the success response code. RESET_CONFIG already goes through its named constant, so the code reads unevenly. This makes the protocol hard to follow and easy to get wrong. Every op code and response code should be referenced by name, with no change in behaviour.

In HCPR_Packet the decode switch reads an op byte and a response code, then dispatches on literal cases 1 through 6 to the Get/Set FanSpeed, Mode and Config packet classes. Only the RESET_CONFIG case uses HCP_OpCode, with a trailing comment giving 240. success() compares mResponseCode against a literal 1. The sibling encode() methods repeat the same literals: 3 for GET_MODE in both HCPR_GetModePacket and HCPE_ModePacket, 5 for GET_CONFIG, 1 for GET_FAN_SPEED, and 4, 2 and 6 for the set requests. Nothing ties these numbers to the opcode they stand for, except comments like "3 matches HCP_OpCode.GET_MODE".

I'll use HCP_OpCode constants for every opcode, both in the switch and in all the encode methods. I'll compare against HCPR_RspCode.SUCCESS in success(). A switch needs compile-time constants, so I should probably confirm these names are declared as static final primitive values, or the code will not compile. I also need to check that each value matches the literal it replaces: GET_FAN_SPEED=1 through SET_CONFIG=6, and SUCCESS=1. Behaviour must stay byte-identical. A round-trip test should check that each encode() still emits the same leading byte and that decode picks the same packet class per opcode. It should also check that only response code 1 counts as success.